The phone and phone-code screens (and the registration fragments) can't get their data bindings the usual way. A caller can't inflate the layout, or bind an already-inflated view, through the binding class itself, as it could with a normal generated binding. Callers need those entry points so screens can be set up consistently.

ActivityPhoneBinding is an abstract ViewDataBinding. It keeps the toolbar reference set in its constructor and declares bindViewModel(PhoneViewModel). It has no static way to produce an instance, so a caller has to reach for DataBindingUtil directly. Callers written against the usual generated API of inflate(inflater) and bind(view) therefore can't compile or use it.

I'll give it a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_phone, a null parent and attachToParent false, matching the unattached inflate of a generated binding. I'll also give it a static bind(View) that delegates to DataBindingUtil.bind. Delegating keeps the real binding lookup in the library rather than building the subclass by hand. ActivityPhoneCodeBinding gets the same pair. The fragment bindings only need bind.

One edge case: bind on a view that isn't activity_phone probably fails or returns null from the library, so callers must pass the right root. A test should inflate through the new method and check that it returns a non-null ActivityPhoneBinding with the toolbar set. It should also check that bind on that root gives back the same binding.